When the node list popup runs its ping speed test, the delays can end up on the wrong servers. If the shared node list is cleared or reloaded while the background loop is still running, the loop can also crash. Each measured delay should stay attached to the node that was actually pinged.

Right now the speed test keeps a reference to VpnState.nodeList and then walks it on Dispatchers.IO with forEachIndexed. For each node it pings siteIp and parses the best ping. It then writes the result back through VpnState.nodeList[index].iconicDelay, and writes 10000 the same way when an exception is caught. Because the loop holds the live list, any clear or reload on another thread while the pings are running causes trouble. A concurrent modification can throw, the index can land on a different node, or it can fall off the end of the list. The tests clear VpnState.nodeList between runs and reload it on launch, so this race is realistic.

I'll iterate a snapshot taken with toList() and assign the delay to the captured node itself. That removes the index entirely, so each result always goes to the node whose siteIp was pinged. I'm not wrapping the list in a lock, because the loop only needs a stable view of the nodes. If the list is replaced mid-test, the results land on the old node objects and do no harm. A test should check that each row shows the delay for its own node once pinging finishes.